The VIN order list screen no longer builds against the reworked list adapter, footer view and host activity interface. The shared order-list components now expose plain getter/setter methods instead of Kotlin-style properties. The footer is built directly rather than through a factory. The host's callback hook and the edit-finished callback have been renamed. This fragment still uses the old names. It needs to be brought in line with those APIs so the app compiles again. Paging, edit mode, select-all, deletion and pull-to-refresh must keep working as they do today.

Right now the fragment talks to `vinListAdapter` through property syntax. It reads `selectedPositions`, `disabledPositions`, `dataCount` and `isRequerying`, and it assigns `editMode` and `selectionCallback`. It builds the footer with `OrderFooterView.create(...)`, assigns `loadMoreListener` and `status` as properties, registers with the host through `setCallback`, and overrides `onEditFinished` on the `LoadMoreCallback`. The shared pieces have moved on. The adapter now offers explicit `getSelectedPositions()`, `getDisabledPositions()`, `getDataCount()`, `isRequerying()`, `setRequerying(...)`, `setEditMode(...)` and `setSelectionCallback(...)`. The footer has a public constructor, `setLoadMoreListener` and `setStatus`. The host takes `setLoadMoreCallback`, and the callback's finish hook is `onRefresh4`. The sibling fragments (comp query, accident, vehicle detection) are being moved to these same names, so this fragment should match them rather than keep local aliases.

I'll rewrite each call site directly. I considered adding extension properties on the adapter and footer that keep the old names. That would leave this fragment as the only one still using the old vocabulary, and it would hide which calls now run through methods. Calling the methods plainly is clearer and matches the other fragments. I'll also rename `initViews` to `setupViews` to match the siblings.

`clearSelection()` no longer appears on the adapter in the form I use. In both delete paths, the success lambda and the `success` branch of the failure callback, I'll clear the list returned by `getSelectedPositions()`. That relies on the getter handing back the live mutable list rather than a copy, which I still need to check in the adapter. If it returns a copy, the selection would survive a delete and point at shifted rows. The edit-start path also called `clearSelection()` before `editMode = true`. I'm setting `setRequerying(true)` and `setEditMode(true)` there. Before relying on that, I need to check whether `setEditMode(true)` resets the selection. If it doesn't, that spot needs an explicit clear too, so edit mode keeps starting with nothing selected.

The renamed finish callback has to do exactly what `onEditFinished` did. It re-enables the swipe refresh layout, turns off requerying and edit mode, and notifies the adapter. Otherwise the guards never release. The guards are the early return in `onFirstVisible`, the scroll listener's check and the footer's load-more lambda, and they all key off `isRequerying()`. If the host calls `onRefresh4` and the fragment still overrode the old name, the list would stay locked. The select-all branch in `onLoadingChanged` only changes how it reads its three inputs. The skip-disabled and no-duplicates logic stays the same. Footer status values 2, 0 and 1 for loading, idle and no-more stay as they are, just set through `setStatus`.

Beyond the sibling fragments, I should check the host activity implementing `setLoadMoreCallback` and anything else still calling `setCallback` or `onEditFinished`. Any remaining user of `OrderFooterView.create` will also need updating.

For tests, I'd pin down a few things. Entering edit mode disables pull-to-refresh and blocks scroll paging and footer loading. Finishing via `onRefresh4` restores all three. Select-all never adds a disabled index or a duplicate. A successful delete empties the selection and reloads from page 1. An empty non-first page sets the footer to 1 and stops further paging until `onFirstVisible` resets `hasMore`.